The scratch card pages configure the overlay by calling setProgressBarType and setNitroData on it, but the overlay offers no functions under those names. The pages need them so they can set the progress bar type and bind their data.

Today progressBarType is a Kotlin property whose setter stores currentProgressBarType and calls scheduleAdjustLayout. Data is bound only through setItem. The simplest fix is plain member functions with the names the pages call. But a function named setProgressBarType(Int) would clash on the JVM with the property setter Kotlin already generates under that name. So I give the property setter a different JVM name, assignProgressBarType, with @JvmName. Then setProgressBarType just assigns the property. Kotlin code that writes progressBarType = x keeps working. Java callers of setProgressBarType get the same behaviour through the new function.

setNitroData only delegates to setItem, and it takes a nullable T because the pages may pass null. Whether setItem handles null as intended still needs a look. I also place it so that the existing "does nothing when no data is bound" KDoc now documents setNitroData instead of setOverlayType. Tests should pin down two things. Calling setProgressBarType updates the getter and schedules a layout adjustment. setNitroData binds exactly as setItem does.